When a bind result (request code 17) comes back after the bind panel was opened from the login snackbar or from guest account retrieval, handlerResult crashes. No bind listener is stored in those flows. These paths should finish quietly, without crashing the game.

Today handlerResult routes each result with a listed request code to a listener that an entry point stored earlier, and ignores the rest. For code 17 it parses the "state" boolean and calls FGSDKTest.getIntance().mBindListener.onBindResult directly, reading the field because the bind listener has only a setter. The bind panels opened from the login snackbar and from guest retrieval never set that listener. In those flows mBindListener is null and the call throws. I only want to change code 17. The other codes also assume their entry point ran first, but their callers do, and the method comment says as much.

The smallest fix is a null check around the onBindResult call, so the result goes to nobody when no listener is stored. I considered a no-op default listener. A check at the use site is clearer and keeps the setter's meaning unchanged. I'll also update the method comment to say code 17 is the one exception. A test should drive guest retrieval through to binding by e-mail and confirm the app keeps running and the later login reaches the game.